The connection code treats -1 as the "no port known" value for `ConnectionInfo.port`, but the number is written out by hand in every place it is checked or assigned, in the ASE logon source, the ASA logon source and the JDBC driver logic. Nothing ties these copies together. A reader cannot tell that they all mean the same thing, and a single missed spot would let the logon dialogs and the driver code drift apart. I want that sentinel to have one shared name that all of these places use. Behaviour should stay exactly as it is.

In the ASE logon source, -1 appears as a raw number in five places. Restoring the dialog shows host and port only when `info.port != -1`. When no server is entered, the port is cleared to -1. A `NumberFormatException` while parsing "host:port" also resets it to -1. The jConnect URL is built only when the host is non-null and the port is not -1. The agent port check compares `info.rmiPort` with `String.valueOf(-1)`. `rmiPort` is a string, but that check still means the same "unknown" value. The ASA source and `JDBCDrivers` repeat the same literal, and they decide whether to use CPS, when to fall back to a default server, and when to throw `NoServerAddressException`.

My plan is to give the sentinel a name on `ConnectionInfo`, keep its value at -1, and use that name everywhere. Putting the name on `ConnectionInfo` keeps it next to the field it describes, so every file can refer to it without copying the value. A local constant in each logon source would only spread the duplication into more places. I will also switch the `rmiPort` comparison to `String.valueOf` of the constant, so the text it compares against stays the same. While I'm in these files, I'll make the same kind of fix in `LogonDialogFactory`, which passes a bare `2` to `ASADatabaseSource` where a named config flag exists.

The value does not change, so host-only, port-only, and unparsable server strings all behave as before. I should probably still search the project for other `port == -1` checks, because a missed one would drift apart silently. Tests should confirm that an unparsable "host:port" leaves the host null and the port unknown, that no URL is built without a port, and that `NoServerAddressException` is still thrown.